After a user finishes setting up a new email account, the account is saved and opened, but its background sync and mail services do not start. The new account sits idle until something else wakes the services. Setup should start syncing the new account right away.

Right now createAccount in AccountSetupActivity saves the checked account and its servers through AccountDao.saveAccount(account, true). Then it builds an AccountSetupBasics$2 runnable, which I can't fully explain from its name, to open the account on the main thread. Nothing in between tells the app that a new account exists. The services that drive syncing are probably set up from the list of accounts and are not told about the new one, so it never gets polled. The fix is to call Email.updateServices(activity) after the save and before the open is posted. Placing it there means the service state reflects an account that is already stored.

I'm calling the existing app-level hook rather than starting a sync for this one account. That probably keeps the rules about which services run in one place. I still need to check that updateServices is fine to call from whatever thread createAccount runs on, since the open step is handed to the main thread separately.

A test should check that after createAccount the account is stored and services are refreshed, and that the open still happens with the right accountId.